The geofencing manager's "paused" setter does the opposite of what its name says: the flag it takes is stored directly as the current device's geofencing-enabled state. Callers and comments read as though true means paused. It should be named and documented for what it actually does, with no change in behaviour.

Right now `setGeofencingPaused(paused)` in `GeofencingManager` creates the current GPS device, calls `setGeofencingEnabled(paused)` and adds it. A comment there admits the flag goes straight into "enabled". Every caller except `GeofenceDevicesFragment`, whose comment calls its false an "unpause request", already passes an enabled-style value. The dashboard passes true when the active device has an identifier and geofencing on. The setup adapter and setup activity pass the switch value. The rest of the code has adapted to the wrong name instead of the method. Inverting the body to match the name would flip every caller. So I am renaming the method on `IGeofencingManager` and its implementation to `setCurrentDeviceGeofencingEnabled(enabled)`, which keeps behaviour exactly as it is.

Every call site has to move to the new name: the dashboard, the setup adapter, the setup activity, `GeofenceDevicesFragment` and `GeofenceBroadcastReceiverTest`. The comments that talk about pausing and unpausing need rewording. That includes the dashboard's explanation and the fragment's "unpause request" note, since that call passes false and so registers the device with geofencing disabled. The test should pin down that passing true produces a current GPS device with geofencing enabled.